The dashboard's launch menus already link each application through a dashboard servlet path, but nothing answers those links, so clicking a launch menu does not open the application. Following a launch menu's link should give the page that posts the single sign-on token to the application's launch URL, with an empty token for an application that is only installed and not registered for single sign-on. A request carrying the user's ID and password (Base64) instead of a token should log the user in to that application and hand on a token of that session. Bad credentials or missing parameters should show the error dialog.

Today the HicDashboardTest test starts the server and runs Client to register DeviceManager with its launch URL and print a token of System's login. It then checks that the dashboard page lists the launch menus in order and that DeviceManager's link carries the URL-encoded launch URL, the token and the application name. The test stops there. Nothing checks where the link goes, and nothing on the server answers it, so the dashboard ends at a dead end.

I am adding a servlet under the dashboard package that reads launchurl, appname and either hssotoken or utoken and ptoken. It forwards to the title page that posts the token to the launch URL. A token passed as hssotoken is handed on unchanged. The " PPNOEXIST " marker, which the menu probably uses for an application that is installed but not registered, becomes an empty token. With utoken and ptoken, the servlet decodes the Base64, logs in to appname and creates a V0300 token from that session. I reuse the frame's logger and error dialog so that the failures show the familiar KAPM messages. I considered writing the form page from the servlet itself, but the title page already exists for that job.

For the hssotoken cases, I drive the servlet through the links the page really renders, not through URLs I build by hand. That way the test catches the servlet and the menu generator drifting apart. The helper `link` finds the href that contains DashBoardServlet and ends with the given appname, then unescapes `&amp;`. For DeviceManager, the launch page must have a form whose action is the launch URL, followed by the hidden hssotoken input holding the user's token. For the installed-only case, I write a common/ReplicationMonitor.conf with a launch URL before the server starts. That gives ReplicationMonitor a menu entry without registering it, and its launch page must carry an empty hssotoken value.

The credential path needs stronger proof than "some token came back." I take the value ending in _V0300 from the page and hand it to Client together with the original token. Client now treats its arguments as tokens. It logs each one in to DeviceManager through HSSOContext, prints the subject's user name and returns before doing any registration. The expected output is "System" twice, which shows that both the original token and the new session token log the same user in. The Base64 values must be URL-encoded in the query, because `+`, `/` and `=` would otherwise be mangled. That is why `b64` encodes twice.

For failures, I check two cases. A wrong password must give "KAPM08011-E Your session is invalid." A request without launchurl must give "KAPM08914-E The request is invalid." Both return status 200, since they forward to the error dialog rather than failing the request. Undecodable Base64 should land in the same session error, because IllegalArgumentException is caught alongside HSSOException. The existing KEHG00104-E check for an unknown application stays as it is at the end.

The class comment of the test and Client's comment both need to describe the new behaviour. The imports for Files, Base64, Matcher and Pattern come along with it. Whether the server's web configuration maps this servlet's path, and whether the title page reads the PPTYPE, hssotoken and launchurl attributes, still needs a look elsewhere. The test would fail on the first launch request if either is missing.